The main screen's options menu offers no way to reach the BroadWorks Mobility settings, even though it already opens voice messaging and the other setting screens. Users need a Mobility entry there so they can view and change those settings from the app.

Today MainActivity.onOptionsItemSelected checks the item id against a chain of menu entries. For R.id.menu_voice_messaging it starts VoiceManageActivity and returns true, and it handles menu_until after that. No branch starts the Mobility screen, so the new MobilityManageActivity in the setting package cannot be reached from the menu. I'll add one more branch for R.id.menu_mobility, placed after voice messaging, that starts MobilityManageActivity with a plain Intent and returns true, plus the import. Keeping to the existing if-chain beats reworking it into a switch, because that matches how every other entry is written.

The menu resource probably needs a menu_mobility item and a title string, and both still need a look. A test should select that menu item on a built MainActivity and check that the next started activity is MobilityManageActivity. The new Robolectric test selects the item in its setup but does not check which activity the next started Intent targets, and then drives the screen from that Intent.